The request handlers store their result callback in fields with numbered names such as callback6 in OrderPayRequest and callback4, callback5, callback7, callback8 in sibling handlers. The numbers carry no meaning and make these otherwise identical classes harder to read and compare. Each handler should use a plainly named callback field with unchanged behaviour.

In OrderPayRequest, payOrder stores the incoming DataCallback in a private field callback6 when it is non-null and also passes it to setViewCallback. handleEntity logs data.data and then calls callback6.onData. The field's number only seems to tell it apart from the same field in PackOrderListRequest, HomePostRequest, ModifyCustomerInfoRequest and CustomerQueryRequest, which are separate classes and have no need for distinct names. I rename the field to callback in each handler and assign it with this.callback = callback. The explicit this is required because the method parameter has the same name and would otherwise shadow the field.

Behaviour stays the same. If payOrder gets a null callback, the field stays unset and handleEntity would still dereference null, as it does today. I'm keeping this change to a pure rename rather than adding a guard. The other request classes follow the same pattern, so I apply the same rename to each of them. A test for OrderPayRequest should check that handleEntity passes data.data to the callback given to payOrder.